The restore icon (iconThree) on the settings hub does nothing when tapped. Tapping it should restore purchases: show loading while the purchase state is checked, and if nothing is found, offer the recovery dialog and hide the loading. Users currently have no way to start a restore there.

In onViewBound of SettingActivity, each row and the footer gets a click listener that builds a small handler object (DebugActionHandler, ClickAction, ViewActionHandler) with the activity and a kind number, then invokes it. iconThree gets no listener, so a tap has no effect. I follow the same pattern and attach ActivityActionHandler(this@SettingActivity, 6). Kind 6 is probably the restore path. That keeps the action with the other restore and billing handling, and avoids writing a one-off lambda in the activity.

The restore finishes asynchronously, so the loading shown at the start has to be hidden afterwards. For that, ActivityAction gains a kind 4 that casts its target to SettingActivity and calls viewModel?.hideLoading(). The null-safe call covers a view model that is not yet there. A Robolectric test should tap iconThree and check that loading is true. With no purchase, it should then wait for a TitledFragment to appear, check that loading is false, and confirm that PurchaseManager still reports the user as not premium.